Upload state in FormFileUploader is kept in a plain mutable map, but uploads for different fields can record and read state from different threads at once. This risks lost updates, stale reads or map corruption. Per-field state lookups need to stay reliable under concurrent uploads.

FormFileUploader keeps the latest upload result per "formId:fieldId" key in states, a mutableMapOf. emitState stores into it before emitting, so a collector calling getState sees the fresh value. The scope runs on Dispatchers.Unconfined, which means coroutines resume on whatever thread completes the suspension. Two uploads finishing on different threads can therefore write, or write and read, the map at the same time. A LinkedHashMap gives no guarantee under that kind of access.

I could guard every access with a Mutex or synchronized blocks, but that touches every call site and serializes unrelated fields. Each operation here is a single put or get per key, so ConcurrentHashMap covers it with just a declaration change. It rejects null values, so I should check that nothing stores or reads null through states. A test should run many parallel emitState calls on distinct keys and assert that getState returns each one's last state.